The mock location screen's binding class no longer lines up with its view model. It still reads LiveData through old public fields such as running, frequency, address, lat, lng, vip, mockMode, mockJitterEnabled and name. The view model now exposes these values under different property names, and the fragment already uses them (jitterLiveData, frequencyLiveData, modeLiveData, mockingLiveData, addressLiveData). As a result the module does not build. The binding should read the view model's current properties so that every view on the screen keeps getting live updates for running state, frequency, address, coordinates, VIP status, mode, jitter and title.

The binding class computes its bindings in `executeBindings`. It checks a dirty-flag mask for each slot (0x601L, 0x602L, 0x604L, up to 0x700L). If the view model is non-null, it reads a field such as `viewModel.running` or `viewModel.lat` and then calls `updateLiveDataRegistration` with the slot index and that LiveData. The jitter value is also read once in an earlier block near the top, where it feeds a null check. Every one of these reads accesses a bare field on `MockLocationViewModel`.

The cause is a rename on the view model side. The fragment now reads `viewModel.jitterLiveData`, `frequencyLiveData`, `modeLiveData`, `mockingLiveData` and `addressLiveData`. These are Kotlin properties, so from Java they are reachable only through getters such as `getJitterLiveData()`. The old field names are probably gone, which breaks the Java side. The names also do not map one to one, so I have to pair them up carefully. `running` becomes `getMockingLiveData()`, `frequency` becomes `getFrequencyLiveData()`, and `address` becomes `getAddressLiveData()`. The coordinates map `lng` to `getLongitudeTextLiveData()` and `lat` to `getLatitudeTextLiveData()`. The rest are `vip` to `getVipLiveData()`, `mockMode` to `getModeLiveData()`, `mockJitterEnabled` to `getJitterLiveData()` in both places, and `name` to `getTitleLiveData()`. I should confirm that the text-typed latitude and longitude getters are the ones the layout binds. The fragment's plain `viewModel.latitude` and `viewModel.longitude` are doubles used for the mock location, not LiveData.

I could instead annotate the Kotlin properties with `@JvmField`, or reintroduce public fields under the old names. That would keep two spellings of the same state alive. It would also fight the direction the rest of the project is taking. The pickup-point and search-address bindings are moving to getters as well (`getCoordinates()`, `getConfirmText()`, `getLoading()`, `getSuggestions()`). Calling the getters is the smallest change, and it follows idiomatic Kotlin interop.

For edge cases, the null handling has to stay exactly as it is. When `viewModel` is null, the local stays null and `updateLiveDataRegistration` still runs for that slot. That detaches the observer from any previous view model's LiveData. Swapping a field read for a getter call changes nothing here, because the call sits inside the existing null guard. I am not touching the slot indices 0 through 8 or the dirty-flag masks. Keeping them is what ties each property change back to its binding. The `// read viewModel.xxx` comments will still carry the old names, which is cosmetic but slightly misleading.

Other code has to move in step. The fragment's `MockLocationInfo` implementation now uses `isEnabled()`, `getSatellites()` and `getAccuracy()`. The service and provider are wired with `setListener` and `setLocation`. The dialog and session calls become `onShow()` and `removeFloatingView()`. Those live outside this class, but they need to build together with it. I should also check that the layout XML's expressions resolve to the same properties. Otherwise the binding class and the layout will drift apart again.

A test should first pin down that the module compiles. Beyond that, an instrumented test should bind a `MockLocationViewModel` to the fragment's layout. It should then post values to each LiveData: mocking, frequency, address, latitude and longitude text, VIP, mode, jitter and title. For each one it should assert that the corresponding view reflects the value. That catches any pairing mistake, such as latitude wired to the longitude view. It should also rebind with a null view model and confirm that views fall back to their null defaults without a crash.